The membership sign-up test checks that the welcome dialog appears after registering, but never checks what happens when the user dismisses it. It should confirm that tapping the welcome's OK button closes the dialog and finishes the join screen, so users are not left stuck on it.

The test taps `register_btn_ok` on the `join` activity and settles for 2000. It then asserts that the latest dialog's text starts with "恭喜您成爲Lotus Lane Café Online會員". After that it settles again and checks that the shop front (`store`) shows the membership card instead of the join offer. Between those two steps the welcome dialog is never dismissed. The test therefore proves the store updates, but not that the user can get out of the welcome dialog and back to it.

I'll tap the dialog's OK inside its decor view using `App.tap` with `join.getString(R.string.ok)`, the same lookup-by-text style the test already uses for `App.shows`. Then I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `join.isFinishing()` is true. This pins down both halves of the J11 expectation before the existing 1000 settle and the store check run.